The shared fields on Globals have names that do not match what they hold. For example, textureManager holds an AnimationCache, touchHandler a SoundManager, soundPlayer a SoundCache, tweenManager the Camera, and resourceLoader the pause HUD. This makes call sites like the coin pickup misleading and easy to get wrong. Rename these fields after the objects they hold and update every caller, with no change to behaviour.

In Coin's pickup path, the sparkle animation comes from Globals.textureManager.createAnimation. The sound plays through Globals.touchHandler.play with a clip from Globals.soundPlayer. The screen-space switch uses Camera.applyTo(this, Globals.tweenManager), and the fly-to target is Globals.resourceLoader.coinIcon. The test setup shows what these fields really are: an AnimationCache, a SoundManager, a SoundCache, a Camera and a PauseHudLayer. So the names are just wrong. Reading "touchHandler.play" in code that handles a coin has nothing to do with touch. I'll rename the fields to animationCache, soundManager, soundCache, camera and pauseHud. The others get the same treatment: drawManager, timer, sensorHandler, inputManager, backgroundLayer and particlePool become textureCache, textureLoader, vibrationManager, effectPools, actorManager and touchInput.

This is a pure rename. I'm not adding accessors or wrappers, because that would leave the bad names alive. The Globals declarations change, along with every reader and writer: Bubble, PowerUpBox, the test setups, and probably more places I still need to grep for. Timings and values such as the 100 ms advance, the 500 ms delay and the 500 ms move stay as they are. The existing tests, like PlayerTest's coin check that the coin ends up not visible, should pass once their setup uses the new names. That is the guard that nothing moved.